Rendered reports come out without a table of contents. The layout does mark fields and bands as bookmarks, but that outline never reaches the finished Glint document. Readers should get a working outline of the report, built from those bookmarks, in the rendered result.

Right now PageSource carries three things, all final and set at construction: the Source, the logical RawReport and the RenderDetails. GlintPageListener gets it in endReport and hands its Eye to the result. The layout engine now collects the fields and bands marked for the table of contents as bookmarks. Nothing carries them from the layout to the listener, so the Glint ends up with no TOC. PageSource already travels from the engine to the listener, so I'll give it a mutable TOC with a getter and setter. The layout probably only knows the bookmarks after it has placed everything, so a field set later fits better than another constructor argument. That keeps the existing constructor calls unchanged.

When a report has no bookmarks, the value stays null. The listener has to pass that null through to the Eye's setTick without failing. The layout engine still has to build the TOC and set it on the PageSource before endReport runs, and I need to check that ordering. A test should render a report with bookmarked fields and check that the resulting Glint carries those entries. A second test should render a report without bookmarks and check that it still finishes with a null TOC.